The platform-connection API in com.amazon.whisperlink.services.android is hard to use because its names say nothing. The listener interface is b_2, its failure callbacks are a(int) and b(int), and the binder class a_2 exposes connect and disconnect as f and m. Callers such as WPReceiverAdaptor and the receiver tests have to read the javadoc to tell which call does what. The listener type, its callbacks and the binder methods should get descriptive names that callers can read at a glance, with no change in behaviour.

Today a_2.f(context, listener) starts the platform on the Threads.runAsync background thread and adds the listener to a static set. When the start throws, it calls listener.a(TTransportException.NOT_OPEN) instead. a_2.m(listener) removes the listener and stops the platform, or calls listener.b(NOT_OPEN) when the listener is not connected. The interface b_2 declares onConnected, onDisconnected, a and b. Two of the four callbacks have readable names and two do not, so a reader can't tell a connect failure from a disconnect failure.

I'll rename rather than add descriptive wrappers beside the old names, because wrappers would leave two spellings in use. The interface becomes ConnectionListener, with onConnectFailed and onDisconnectFailed. The binder becomes WhisperLinkBinder, with connect and disconnect, which matches the tag it already passes to Log.e. The class javadoc still refers to "f or m" and the method javadocs to a(...) and b(...), so that prose needs updating too. The runAsync threading, the reference-counted start/stop and the NOT_OPEN codes stay exactly as they are.

Every user has to move with it. WPReceiverAdaptor's static listener field, its forwarding callback and register/shutdown need updating. ReceiverExampleTest's anonymous listener and ReceiverTest's Link class and its connect/disconnect calls also change. I should search for any remaining b_2 or a_2 references in that package, because other classes in the codebase use the same kind of short name. The existing tests already pin the behaviour: they wait on the connected and disconnected latches and check that the callback-dropping logic still works once the platform is bound through the renamed calls.